The categories screen code is hard to read and maintain. Local and parameter names such as `otherCats`, `requestedT` and `segment` don't say what they hold. The click handler for a category cell is referenced through an awkward dollar-sign class name that doesn't read like ordinary Java.

I'd like clear, descriptive names throughout, and the row click handler exposed as a normally named class. The same cleanup should apply to similar odd names elsewhere in the app. Behaviour must not change: single-category auto-open, tap-to-open with Back returning to the grid, and the argument keys.

Today `onCreateView` inflates the categories layout and reads the list stored under "catArray" into `otherCats`. If the list has exactly one entry, it calls `MainActivity.state.loadChannels` with that category's name and swaps in a `ChannelsFragment` through a transaction named `requestedT`, with no back stack entry. Any other count, including zero, fills the `grdCats` grid with a `CategoryAdapter`. The companion's `newInstance(int segment, ArrayList otherCats)` stores "cat_position" and "catArray" in a Bundle. In `getView`, each row gets a click listener built from a class referenced as `CategoriesFragment$CategoryAdapter$CategoryClickListener`. It is unclear why the listener carries that name, and it reads badly wherever it appears.

The behaviour itself is fine. The problem is naming. `otherCats` is the whole list, not "other" categories. `segment` is a position and is even stored as "cat_position". `requestedT` is just the fragment transaction. I'll rename these to `categories`, `position` and `transaction`. They are locals and parameters, so nothing outside the method depends on them. The Bundle keys "catArray" and "cat_position" stay exactly as they are, because whatever reads the arguments depends on those strings, not on the Java names.

For the listener, I'll give it a plain name, `CategoryClickListener`, as a package-private top-level class in the fragments package. It takes the `CategoryAdapter` and the row's `Categories` item. I could have made it a proper nested static class of `CategoryAdapter`, which is what the current dotted-and-dollar reference seems to suggest. However, a small standalone class keeps the adapter short, and nothing outside the package needs it. The cost is that it reaches into the adapter for `getContext()` and `categoriesFragment`. Before settling on this, I need to check that the adapter still exposes both at package level. I'll also check that nothing else still refers to the old dollar-sign class.

The listener has to keep the current ordering. `loadChannels` runs before the `ChannelsFragment` is created, because that fragment builds its grid from the shared state. It also has to keep `addToBackStack(null)`, so Back returns to the category grid. The single-category path in `onCreateView` deliberately skips the back stack, so Back doesn't land on a one-item list. That difference stays. Capturing `item` per row also stays, so a recycled row opens the category it now shows rather than a stale one.

The same cleanup reaches other files. In `MainActivity`, names like `categoryID`, `categoryID1`, `mIcon_val`, `url1` and `_$_findViewCache` become `categoryIDs`, `categoryID`, `icon`, `stream` and `viewCache`. In `SettingsActivity`, the private `getSupportDelegate` actually sets up the action bar, so it becomes `setupActionBar`, and the `$this` parameter becomes `helper`. In `LoginTask2`, the companion constructor's marker parameter is renamed too. Each of these is confined to its own class, but I'll still look for any reflective or cross-file use before renaming fields.

Since this is meant to change no behaviour, tests should pin down what users see. With one category, a `ChannelsFragment` replaces `categories_frame` and the back stack stays empty. With several categories, the grid shows one cell per entry, and tapping a cell loads that category's channels and adds a back stack entry. With zero categories, the grid is empty and nothing crashes. `newInstance` should still put the list under "catArray" and the position under "cat_position". A check in `parseCategories` that duplicate category IDs keep the first name would also guard the `MainActivity` renames.